The station info screen never shows the accessibility card, even when accessibility status rows have been added for the station. The card should appear whenever it has accessibility content and stay hidden when it has none, so users can actually see a station's accessibility information after the screen refreshes.

Right now refreshContent sets the accessibility card's MaterialCardView to View.GONE every time it runs, with no regard to what the card holds. A comment near the earlier call notes that refreshContent runs before any accessibility rows exist and hides the card. The rows are probably added later by showAccessibilityStatus into the card's content LinearLayout, yet every later refreshContent hides the card again. So the rows get built but the user never sees them.

Rather than having showAccessibilityStatus force the card visible, which a later refresh would still undo, I'll have refreshContent derive visibility from the content: VISIBLE if the LinearLayout has children, otherwise GONE. That keeps one place in charge of visibility and leaves the first pass hidden while the container is empty. I'll update the comment to say the card shows from onResume's refreshContent on, though I still need to check that onResume really calls it after the rows are added. A test should confirm the card is hidden with no rows and visible once rows exist and refreshContent runs again.